The analytics logging code calls a local string-replace helper, `text.StringUtils` in some classes and `app.text.StringUtils` in others. The log lines only strip the word "Bundle" from a bundle's string form before printing it. That helper is redundant with the Kotlin standard library the project already depends on, and having two separately named copies adds confusion and maintenance weight. The logging sites should rely on the standard library's string replacement instead. The log output must stay exactly the same, and the app must build without the custom helper.

In this reward-action lambda there are three logging blocks, for "reward_play_count", "All_download_reward_IM" and "All_download_button_CK". Each one sends the bundle to FirebaseAnalytics, turns it into a string, and logs it with "Bundle" removed by calling `StringUtils.replace(bundle, "Bundle", "")`. The same pattern appears in several other classes: the reward result handler, the dismiss listener, the login, import and create-playlist popups, and the guide screen listeners. Some of these import `text.StringUtils` and some import `app.text.StringUtils`. I want a single dependency that is already available, and `kotlin.text.StringsKt` is already on the classpath because this class uses `kotlin.jvm.internal.Intrinsics` and `Lambda`.

From Java, `StringsKt.replace` takes an explicit `ignoreCase` argument. I pass `false` so the match stays case-sensitive. I am assuming the old helper was a plain case-sensitive replace of every occurrence, but that is worth a quick check of the helper before removing it. Kotlin's `replace(String, String, String, Boolean)` replaces all occurrences. That matters if a nested bundle's string form contains "Bundle" more than once, and if the old helper replaced only the first match, the log text would change slightly. The call sits inside the existing try/catch, so any surprise still ends up logged as an error.

Every call site needs both the import and the call rewritten together, including the ones in files outside this one. Once nothing references them, the `StringUtils` classes can probably be deleted, but I should search the whole project for remaining uses first. A useful test is to pass a sample string such as "Bundle[{a=1}]" through the new call and assert that it returns "[{a=1}]". A second check should confirm that a lowercase "bundle" is left unchanged.